The request-step classes in the view models check their ID-token argument and other required values through calls to ck.l_2, a helper whose name says nothing. A reader cannot tell what these checks do. The checks should read as ordinary Kotlin null-checks so their intent is clear, and their behaviour should stay the same.

Right now PhoneNumberRequestCall.invoke casts its argument to the idToken string and passes it to ck.l_2.f with the name "idToken". It then calls ck.l_2.c on the stored phoneNumber before building PhoneNumberRequestDTO from countryCode and that number, and passes it with userKey to updatePhoneNumber. From the call shapes, f is probably the parameter null-check and c the plain non-null assertion, but the name ck.l_2 does not say so. I'll point both at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull, which the code already depends on through the Kotlin runtime. I won't write hand-rolled Objects.requireNonNull checks, because their exception type and message could differ from the runtime's.

The same swap is needed in every request handler in the view models: RequestCodeHandler, TokenFetchHandler, MemberTokenCall and the others. Each one also needs the import. A test should check that a null idToken still fails with the "idToken" parameter name, that a null phoneNumber still fails before any API call, and that the arguments reach updatePhoneNumber in the same order as before.